When a printer has no retained spool limit, the spooling page shows the retained limit as 0. If an admin saves the page with limitSpace on and leaves that 0 unchanged, the printer gets a real limit of zero instead of no limit. Saving an untouched page should keep the retained limit at no limit.

Today, when the retained-size limit attribute is written, limitSpace on sends retainedLimit through unchanged, and off sends NO_SPOOL_LIMIT. The comment says a 0 becomes a real limit of 0. The page, though, displays no limit as value "0" for retainedLimit, as the test for PpP2.acme checks. So a plain save with limitSpace on quietly turns "no limit" into "limit of 0". I will treat a retained limit of 0 as NO_SPOOL_LIMIT when limitSpace is on, and keep writing NO_SPOOL_LIMIT when it is off. The other option, changing how the page displays no limit, would touch the rendering and the existing assertion. Because 0 is what users see for no limit, mapping it back on write is the consistent choice. The catch is that a deliberate zero retained limit can no longer be set, and I accept that. I also need to update the comment. I have not checked whether the data pool size limit that follows has the same issue.

The test opens PpP2.acme, confirms the page shows retainedLimit as 0, and asserts that the agent's NDPS_ATT_PRT_RETAINED_SIZE_LMT is Integer.MAX_VALUE. That fits NO_SPOOL_LIMIT probably being MAX_VALUE, which I should confirm.